The sign-in tests check that a seeded account can sign in and that a wrong password is refused. They never check what happens when an account's child profile is unfinished. Such a sign-in should not simply end. It should open the profile-completion page, starting with the grade step, and the activity should stay open. A test for this is needed so the behaviour holds when the sign-in flow or the backend replacement changes.

Right now the test's `signIn` helper always starts `SignInComponentActivity` on `loginPasswordFragment` with the mobile number fixed at 13800000001. It then types the password and clicks `login_btn`. Every case therefore uses the one finished account, and nothing covers the branch where the signed-in child lacks grade, name, area or school. My plan is to give `signIn` a `mobile` parameter that defaults to 13800000001. The existing tests stay unchanged, and a new case can pass 13800000003. That account is seeded with an unfinished child in the backend replacement. I should confirm the seed really leaves those fields empty before I rely on it. A separate helper would repeat the intent setup, and a parameter with a default avoids that.

The new test should wait with `waitFor` until `signCompleteGradeContent` appears, since navigation happens after the asynchronous sign-in. It should then assert that the view exists and that the activity is not finishing. The finishing check matters because the finished-account path probably closes the activity, and this path must not. The test ends with `LoginUtils.logout()` so the logged-in state doesn't leak into other tests. The class KDoc also needs a line describing this case.